Person implements Parcelable but cannot be read back from a Parcel. It has no creator, so restoring a Person from saved state or from a bundle passed between screens fails at runtime. A Person written to a Parcel should come back intact.

Person already has a constructor that reads its fields from a Parcel, ending with Distance = in.readInt(). It also implements describeContents and, probably, writeToParcel. What it lacks is the static CREATOR field. Android's Parcel.readParcelable looks up that field by reflection, so unmarshalling a Person throws instead of calling the existing constructor. I plan to add a public static final Parcelable.Creator<Person> named CREATOR. Its createFromParcel delegates to new Person(in), and newArray returns new Person[size]. The field name is fixed by the framework, so there is no other choice there. Delegating keeps the field order in the one constructor that already matches the write side.

In the utils rules test I plan a round trip. It obtains a Parcel, calls writeParcelable on a Person whose Name is "Emma de Boer", resets the data position to 0, and reads it back with Person's class loader. The test asserts that Name survives. Reading through readParcelable, and not calling the constructor directly, is what exercises the CREATOR lookup.